ChipMultiline, our multi-line chip view, drives its chip drawable through calls with meaningless short names such as A1, z2, t1, k1, B1, T1, V1, G2, b1 and B().w(...). Nobody can tell from reading the class what it does to the drawable, and any change to the chip library's internals could silently break these calls. The class should use the drawable's named API, so that its behavior is readable and checked against the library. Hiding the checked icon, clearing the drawable text, ripple handling, the checkable gate on setChecked and the color, corner and stroke setters must all behave exactly as they do now.

Right now the class calls chipDrawable methods with opaque names: A1(false) and z2("") at setup, G2(true/false) and RippleUtils.d(b1()) in the ripple branch, t1 in setCheckable, k1() as the gate in setChecked, B1, T1 and V1 for background color, stroke color and stroke width, and B().w(radius) for the corner radius. The surrounding code and comments make the intent clear enough. The setup comment says the drawable's text is cleared so the label is drawn once, so z2("") is setText(""). The ripple branch builds a RippleDrawable from a sanitized ripple color and picks compat ripple or not by SDK level. The setChecked comment describes a checkable gate.

I'm mapping each call to the named member it stands for: setCheckedIconVisible, setText, sanitizeRippleDrawableColor(rippleColor), setUseCompatRipple, setCheckable, isCheckable, setChipBackgroundColor, setChipStrokeColor, setChipStrokeWidth, and shapeAppearanceModel.withCornerSize. I'd rather not wrap the opaque calls in local helpers with nice names. That hides the problem without tying us to the real API, and the compiler would catch nothing if the mapping were wrong. One thing I still need to confirm is that b1() was reading the drawable's rippleColor and not some other color state list. The ripple code runs inside a scope on the drawable, so rippleColor resolves there.

The other changed files probably touch the same drawable names and need the same treatment, which I still need to check. Behavior has to stay the same, including the known quirk that setChecked(true) is dropped when the drawable is missing or not checkable. Tests should cover that case, confirm that a checkable chip really toggles, and check that the corner radius and stroke width setters reach the drawable. They should also check that the ripple background is a RippleDrawable except on SDK 23, where it is the chip drawable itself.